The binding class for the dialog_new_function_inform dialog exposes its views under generic names: checkBox, firstButton and secondButton. Callers can't tell which button closes the dialog and which starts the online application. The fields should be named for what each view does, so that dialog code reads clearly and buttons don't get wired up wrongly.

Right now CheckBoxButtonsBinding takes a CheckBox and two MaterialButtons in its constructor and stores them as checkBox, firstButton and secondButton. Both buttons share a type, so only argument position separates them. Nothing in the name says which is the close action and which is the online-application action. I'm renaming them to notShowCheckBox, closeButton and onlineApplicationButton. The binding is tied to dialog_new_function_inform, so these names probably match the view IDs in that layout, which is what keeps field names aligned with the layout. I'll rename the constructor parameters too, keeping their order, so positional callers still get the same views.

Sibling bindings are getting the same treatment, and one fragment's listener moves from secondButton to firstButton. So any code touching this binding's old field names has to be found and updated. A missed reference should fail to compile, not fail quietly. A useful test inflates the dialog and checks that each renamed field points at the view with the matching ID, especially that the two buttons aren't swapped.